The integration tests call the API service with a user-agent value as the first argument to every endpoint, via TestSupport.ua(). The service interface now expects an authorization credential there, so the direct server calls no longer match what the app itself sends. The tests should pass the logged-in user's authorization, so their server-side cross-checks match the real requests again.

Right now every test that reads server state directly (completed and excellent activities, hot users, star users, watches, likes, friend requests, user info, home index, development plans, enrolment) passes TestSupport.ua() as the leading argument to the service method. That first parameter is probably changing from a user-agent header to an authorization header, and a shared accessor in TestSupport is the natural single source for it. I'll replace ua() with authorization() at each call site. In the test classes that use static imports I'll swap the import too, so nothing dangles once ua() is gone. The other arguments and the .execute().body() handling stay the same.

One edge case is ordering. Several tests log in more than one user, such as a fan and then the star, or a list of askers. The header has to reflect whoever is currently logged in. So authorization() should be evaluated at call time and not cached, which matches how ua() was already called inline. The assertions need no change. They still compare what the screen shows with what the server returns, and they now also confirm that authenticated calls get a 200 back.